On the bank transfer instructions screen, the order summary card has no way to collapse its list of items. Tapping the divider in the card should hide the items, and tapping it again should show them. This keeps long orders from crowding the payment instructions.

Today OrderItemAdapter binds each order summary row with the item count, a nested CartItemsAdapter on rvCheckoutItem, and the total. Nothing in the row reacts to taps, so rvCheckoutItem is always visible. The same screen is also getting a tap on the receipt label that copies the receipt number. That label is wired through a dispatching click listener with code 6, so I want the divider handled the same way and not with an ad-hoc lambda in the adapter. I'll attach DispatchingClickListener(6, holder, this@OrderItemAdapter) to divider. I pass the holder so the handler can reach that row's binding and toggle rvCheckoutItem.

I still need to check that the dispatcher behind code 6 actually handles a ViewHolder-and-adapter pair. It should flip the visibility of the nested list and not rebind the whole row, because a rebind could undo the toggle. A test should load the bank transfer result screen and look up rv_checkout_item. It should then click divider and assert the list is not shown, and click it again and assert the list is shown. Alongside that, it should check that clicking the receipt puts the receipt number on the clipboard and shows the receipt_number_copied toast.